The history-event code in CalbeNix builds the app's database through an unreadable helper, p_2.a, then sets an opaque field and calls b() before casting the result. Nobody can tell what it configures. Rewrite it with Room's public builder API so its behaviour stays clear and maintainable.

Today, when AppDatabase.INSTANCE is null, the code calls p_2.a with the application context, AppDatabase.class and the name "DB_NAME". It gets back a g1.q.a_2 object, sets its field h to true, and casts the result of b() to AppDatabase. The names say nothing. Judging by the arguments and the call order, p_2.a is probably Room.databaseBuilder, h is probably the flag that allows main-thread queries, and b() is probably build(). I still need to confirm that h really is that flag and not some other setting. I'll use RoomDatabase.Builder<AppDatabase>, call allowMainThreadQueries() and build(), and drop the cast because the builder is typed. The imports swap g1.p_2 for androidx.room.Room and RoomDatabase.

The lazy single-instance check stays as it is, so the database is still built once and reused. Any other place that uses the g1 helpers probably needs the same treatment, and the Room dependency has to be present in the build. A test should check that two history events share one AppDatabase instance named "DB_NAME", and that queries on the main thread don't throw.